The smart-auth command classes log server and protocol failures by passing a bare numeric level, 1, to the log service. Nobody can tell at a glance that this means "error", and it is easy to get wrong. The calls should name the severity explicitly, with no change to what gets logged.

Today RegisterDeviceCommand catches SmartAuthServerException, ProtocolErrorException and SmartAuthException around the registerDevice call. It logs "Error while call smart auth server" with the exception at level 1 through LoggerHolder's log service, then returns an EmptyResponce with ResultStatus.ERROR. In the OSGi LogService API, 1 is the value of LogService.LOG_ERROR, so the behaviour is right but the intent is hidden. Defining a local constant or a helper in LoggerHolder would add indirection, so I'd rather refer to the standard constant from org.osgi.service.log.LogService and import it.

The same catch-and-log pattern appears in the other smart-auth commands: RegisterUser, RegisterUserConfirmation, SetPassword, ChangeAgreement, SignAgreement, ResetPassword, ResetPasswordConfirmation, CheckAccountStatus and GetAgreementText. Each gets the same import and substitution. Since the numeric value is identical, nothing observable changes. The message, the exception and the returned error response all stay the same, so no new test is needed beyond the build compiling and existing tests passing.